Form fill breaks in a few ordinary cases. When another action posts a page with formfill set but the select left empty, the request fails instead of just filling nothing. FormFill.fill on a POST that has no formfill parameter is also unreliable, and it may not find the filler that the dbselect kept in the session. What I want is this: an empty select leaves the target fields empty with an HTTP 200, a POST finds the kept filler with or without the parameter, and a GET still drops it from the session.

Right now FormFill.fill builds its namespace with ContainerAdapterAccess.createURI(null, pageContext). That is probably not the namespace under which the dbselect stored the filler, so the lookup can miss it. I'll switch to encodeNS("", pageContext) so both sides key the session attribute the same way. On a POST it then reads the formfill parameter and calls fill.dump(szData) unconditionally. A POST without that parameter hands dump a null, so I'll call dump only when szData is non-null. The lookup itself catches NotesException and always rethrows it as DominoTagException. An empty select means looking up an empty UNID, which raises error 4091 (no document with that UNID), so I'll let that id pass quietly and fill nothing. I won't swallow every NotesException, because real lookup failures should still reach the caller. The finally block still terms fillDb either way, and I'll update its comment to say that only other exceptions are wrapped.

The test should pin down several things. A fill.jsp post with Pick empty returns HTTP 200 with Cost empty. formfill.jsp reports FF:false on a POST with formfill=Pick, on a POST without it, and on a GET. After the GET, a POST shows the "No form fill data is kept in the HTTP session." message. The search page also needs to expect the extra p_1 option, valued and labelled 12.0.